The main frame keeps the editor tab width in a field named `mode`. The name wrongly suggests an operating mode, and it is easy to confuse with the local mode parameter in the file-open path and with `plcState.mode`. Readers of the function editor panel cannot tell that the value sets tab columns. Callers should read the tab width under a name that says what it is, and behaviour should stay the same.

In the function editor panel, `applyTabSize`, the custom-function view dialog and the operand help pane all set the document's "tabSize" property from `owner.mode`. A comment explains that `mode` means the tab width in columns, which shows the name alone does not say so. The frame is renaming this field to `tabSize`. It is also renaming `currentFile` to `serverAddress` and giving several unclear methods names that describe what they do. Every reader of the field has to follow the rename or the build breaks.

I am doing a straight rename and not adding an accessor. The panel already reads `owner` fields directly, so an accessor would not match the rest of the code. The three `putProperty` calls only change which field they read. Each still wraps the value in `new Integer`, so behaviour does not change, and the comment in `applyTabSize` gets updated to the new name. Other readers also need a look: the settings dialog, the field editor's tab expansion and note dialog, and the tests in `LadderEditingTest` and `FileJobsTest`. Any place that saves or loads the tab width in config probably needs checking too, so that a saved value still comes back under the new field. The existing tests should keep passing under the new name: tab width 8 after the dialog, and 6 surviving a restart.